Two unrelated classes are both called Color2. One is the DrawingML colour model used by effects, fills, themes and parsers. The other is the internal colour value. Code that touches both, such as the text effect renderer, has to fully qualify one of them and is easy to misread. The DrawingML colour type should get its own distinct name, with unchanged behaviour.

EffectAttribute keeps its colour in a field typed Color2 and exposes it through getEffectData and setEffectData. Its equals method compares that colour with NodeUtils.areEqual, which allows null. That Color2 is the DrawingML colour in the words package. The internal package has its own Color2 with BLACK and EMPTY. In TextEffectRenderer, both appear in one expression, Color2.fromSolid(...internal.Color2.BLACK), and only the package prefix tells them apart. The clash is in the naming, so the fix is a rename and not a wrapper or alias. I am renaming the DrawingML class to DmlColor because it is the one that models DrawingML colours, while the internal Color2 stays as it is.

In this file, the field type, the getter and setter signatures, and the local variable in equals all switch to DmlColor. The null-tolerant comparison and the amount logic are left as they are. Every other user has to follow: ReflectionEffect, InnerShadowEffect, ObjectEffect, ColorStyleEntry, the parsers, ThemeWriter, Theme.getThemeColor, the applyTo overrides, and the ValueColor subclass along with its copy override. Comments that mention Color2.DEFAULT or Color2.EMPTY need checking, so that each one names the right class. Behaviour does not change. The existing equality, copy and rendering tests should still pass, and compiling the project is the main check.